The touch handler in FlySideView carries clutter that makes it harder to read than it needs to be. It casts the touch coordinates to float even though they are probably already floats, and it copies them into clickEventX and clickEventY only to use those copies in the middle-icon hit test. Other views have similar leftover casts, such as wrapping Bitmap.getWidth() in (int). I want this tidied up with no change at all in touch mapping, middle-icon detection or drawing, so the code says only what it means.

Right now the handler works out dx and dy by casting x and y to float and dividing by flySideLayoutParams.width and height. This maps the touch into the 0 to 1 space that touchArea and each ViewStack rect use. It then declares clickEventX and clickEventY as plain copies of x and y. Those copies feed the two identical middle-icon checks: one on ACTION_DOWN, which sets drawChild, and one further down, which calls resetDraw(). Each check compares the point against middleIconX and middleIconY, give or take half of childBitmap's width and height. The copies add nothing, and the comment about them only describes the duplication.

The key thing I have to confirm is the type of x and y. If they come from MotionEvent.getX and getY, they are already float, and x / flySideLayoutParams.width stays a float division, so dx and dy do not change. If either were an int, dropping the cast would silently become integer division. dx and dy would then collapse to 0 for almost every touch and break the touch-area logic. So I check the declarations before I remove the cast. In the hit tests I put x and y in place of the copies. The half-size terms stay exactly as written, so the bounds and the inclusive >= and <= comparisons are unchanged.

The same kind of cleanup applies in ThrottleView. There, backgroundOn.getWidth() and getHeight() already return int, so the (int) casts in the srcRectOn constructors are noise. The casts on the float paddingOfTop have to stay. Other views probably need a look for the same pattern. There should be no behaviour change to test. A quick check that a touch at the centre of the layout still gives dx of 0.5, and that a tap on the middle icon still sets drawChild, would confirm it.